The menu screen's play and rate buttons wrap their shared asset regions in a fresh texture-region copy every time the screen is built, and the file carries an import kept only for that. This is clutter. The buttons should use the loaded assets directly, with identical look and behaviour, so the menu code reads more cleanly.

Right now MenuScreen builds btn_play and btn_rate by passing new TextureRegion(Assets.play) and new TextureRegion(Assets.rate) into NormalButton. Because that wrapping compiles, Assets.play and Assets.rate are probably already TextureRegion instances, or a subclass such as an atlas region, so the copy only duplicates the region bounds and adds nothing. I'll pass the asset regions straight to NormalButton and drop the TextureRegion import, which then has no other use in the file. This belongs with the same kind of tidy-up elsewhere: inlining single-use Interpolation locals in GameScreen, dropping a redundant class qualifier on LOCK in SelectScreen and a redundant package qualifier on ViewGroup in MainActivity.

The one real behavioural difference is that the button now holds the shared region instead of its own copy. I still need to check that NormalButton never mutates the region it receives, for example by flipping it or changing its bounds, since that would now affect every other user of Assets.play or Assets.rate. A check should confirm that both buttons draw as before, that tapping play still sets SelectScreen, and that tapping rate still calls CandyLegend.myRequestHandler.rate().